In the playlist manager service, the expand error and cancel paths call broadcastError with null literals cast to String, such as (String)null. The casts add noise and read as if they matter. I want plain null arguments in every playlist manager variant, with the same status updates and broadcasts as now.

When an expand request is handled, each failure path sets a status and then calls broadcastError with a null message and either the playlist id or a second null. There are four such paths. A cancel arriving before expansion sets CANCELLED_EXPANDING. The expander reporting isCancelled() also sets CANCELLED_EXPANDING. A null expanded playlist sets ERROR_EXPANDING, and so does a missing playlist. Every null argument is cast to String. A cast like that only matters for choosing between overloads. So before I drop the casts, I have to confirm that broadcastError has no overload whose parameters also accept null. Otherwise broadcastError(null, null) would either fail to compile as ambiguous or bind to whichever overload is most specific. If there is a single String-based signature, the casts are dead weight. Removing them changes neither the bytecode target nor the runtime behaviour.

The same pattern runs through the sibling PlaylistManager classes, so I am removing it in all of them rather than leaving this one inconsistent. Nothing else in these branches changes: the status values, the ids passed and the early returns all stay as they are. The main check is that every variant still compiles. A test that expands with no playlist loaded should still see ERROR_EXPANDING and an error broadcast carrying null for both message and id.